The forward-message composable reaches its layout modifiers through helpers whose names say nothing about what they do. It takes its full-size fill from a colour-theme holder and its padding from a generic paddings holder. These references should point at size and padding modifier helpers that are named for what they are, matching the rest of the Compose screens, so the layout code reads honestly and stays consistent.

Right now the box in ForwardMessageComposable takes its fill modifier from ColorTheme.fillMaxSize and chains it onto Modifier.Companion. The bottom-end padding of 16 on the end and bottom sides comes from Paddings.padding(modifier, 0, 0, 16, 16, 3). Sizing has nothing to do with colour, and similar screens are moving their fill calls to SizeModifiers and their padding calls to PaddingModifiers. I'm repointing both references here so this file uses the same helpers. The arguments stay as they are: the 16.0F values and the mask 3 are passed through unchanged, and the alignment to Alignments.bottomEnd stays too, so layout behaviour shouldn't change.

The local is still typed ColorValue while it now comes from SizeModifiers. I need to confirm that SizeModifiers.fillMaxSize really has a type that fits there, or the declaration will need adjusting. I should also check that both holders are imported or resolvable from this file. A test should show that the action buttons still sit 16 from the bottom and end of a full-size box.